RenovationActivity still uses the old status-bar library under com.gyf.barlibrary, reached through the unclear calls f.a(this).f() and f.a(this).g(). It also takes R from com.hjq.base. The rest of the app is moving to ImmersionBar 3 (com.gyf.immersionbar), so this screen must move too, or it will not compile once the old dependency is dropped.

Today onCreate calls ButterKnife.bind and then sets up the status bar with f.a(this).f(). onDestroy tears it down with f.a(this).g(), which a comment says is the matching call. The names are unclear, but the other activities being migrated make the mapping plain: the static f.a(this) corresponds to ImmersionBar.with(this), and a chain ending in f() corresponds to init(). I write it the same way here so every screen uses one style. Because of this pairing, the old code held per-activity bar state that had to be released by hand.

ImmersionBar 3 releases that state by itself when the activity is destroyed, so onDestroy keeps only super.onDestroy() and a note about this. I should not invent a replacement teardown call. The R import also moves to com.valdezo.yuxiaodou.R, the app module's R that the migrated Java files use. The layout and view ids bound here probably need a quick check that they resolve there. Testing this screen is mostly a build check plus opening it to confirm the status bar looks unchanged and that it does not crash when closed.